The screencast service reads the host's video track id from the Mozi session's audio route, both when switching back to camera publishing and when screen sharing starts. Publishing is handled by the publish controller now, so track-id lookups should go through it too.

In ScreencastServiceImpl, two places set the host member's publish state using a track id taken from session.getMoziSession().getAudioRoute().getTrackId(label, TrackType.Video). One uses the "camera" label for CameraPublish and the other uses "screen-cast" for ScreenPublished. The publish-side calls are moving to getPublishController() across the project: MoziPublishService's listener registration, mix-stream handler, publish, muting and stream/track queries, plus MoziConfUtils' track-id lookups. So this file should follow the same move. If it doesn't, it keeps depending on the audio route for publish track ids, which probably no longer belong there.

I'll swap only the accessor and keep the labels, TrackType.Video and the null check on getHostMember() unchanged. I could route this through a MoziConfUtils helper, but that branches on isConnecting, which would change behaviour. I still need to check that getPublishController() exposes getTrackId(String, TrackType). A test should check that each publish state gets the controller's track id for its label.